On the used-deal screen, if a list first loads empty and a later load returns items, the recommended list and the recently-updated list both stay hidden even though they now have data. Also, when a load-more request fails, the page number stays advanced, so the next pull skips a page. Both lists should reappear once data arrives, and a failed load-more should retry the same page.

In the success path for the recommended data, the empty branch hides useddeal_rv with View.GONE and shows the useddeal_ll_tuijianbaobei placeholder. The non-empty branch sets the layout manager and a new UseddealAdapter, but it never makes the list visible again. The recently-updated section behaves the same way with useddeal_rv_update and useddeal_ll_zuijinshangxin. So after one empty response, a later non-empty response leaves each list GONE. I'll set each RecyclerView to View.VISIBLE right after its adapter is attached. Whether the placeholder layouts also need to be hidden in the non-empty branch still needs a look.

In the failure callback, the code only calls finishRefresh(false) and finishLoadMore(false). The page counter is probably incremented before the load-more request is sent, so a failure leaves it one page ahead. I'll decrement page on failure, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. A test should check two things. First, an empty response followed by a non-empty one shows both lists. Second, a failed load-more leaves page unchanged for the retry, and page stays at 1 when the first-page load fails.